In IntroLayoutController, the first parameter of setAnnouncement is called showAnnouncement, but passing true hides the announcement bar. The Javadoc even has to warn that the flag works backwards from its name. Callers misread it easily. The name should say what the flag does, with no change in behaviour.

At present, setAnnouncement sets announcementLy to View.GONE when showAnnouncement is true and to View.VISIBLE otherwise. So the boolean really means "hide". The Javadoc admits this mismatch instead of fixing it. One option is to flip the ternary so the name becomes true. That would quietly reverse the visibility for every existing caller, and each one would need auditing. Renaming the parameter to hideAnnouncement keeps the logic exactly the same. It makes the name match the code and lets me replace the apologetic sentence with a plain statement that true hides the bar.

The second sentence of the Javadoc still holds. A null or empty announcement still shows blank text, and the click listener still hands the raw value to the dialog. Java parameter names are not part of the call signature, so no caller needs to change. Still, call sites that pass a variable named "show…" probably deserve a look so they read correctly. This belongs with the other clarity renames in the project, where a name is changed to match what the code really does. A test should check that true gives GONE and false gives VISIBLE.